On the purchase-to-store scan screen, a code scanned while the quantity edit dialog is open is still sent to the server. This can change the count behind the user's back while they are typing a new quantity. Scans made while that dialog is open should be ignored, the same way scans are ignored while a request is in progress. Separately, the box/logistics code list should be drawn in reverse of its stored order, probably so the most recently scanned codes appear at the top.

In the scan result callback, scanning pauses, the beep plays, and the code is passed to scanCodeRequest whenever isHandleCode is false. The comment above it already says scanning reopens once the dialog or request flag clears. The submit check, though, ignores isDialogShow, so a code that arrives while the quantity dialog is up still goes through. I am adding !isDialogShow to that condition next to !isHandleCode, so the dialog blocks submission just as an in-flight request does. I am rewording the comment to match. I am not stopping the camera or the beep, because the existing pause and startTime logic already handles reopening.

With that guard in place, the order inside the DialogShopCarNumInput callback matters. It currently calls scanCodeRequest("", subCount) before clearing isDialogShow. If scanCodeRequest or its response path reads or sets isDialogShow, probably through a result dialog, the flag can end up wrong afterwards. I still need to check that. Clearing isDialogShow first, then sending the request, then calling startTime leaves the dialog state settled before the new total goes out and before scanning resumes.

For the box code section, I am changing the loop over scanRecordTracingCodeList to run from the last index down to 0, so rows are drawn in reverse order. If the empty-row filtering removes entries by index inside that loop, walking backwards also avoids skipping an element after a removal. I still need to confirm that.

Tests should cover three things. A scan while the quantity dialog is open must not call scanCodeRequest. Confirming the dialog must send the total and reopen scanning. The box list must show rows in reverse order, with empty rows still left out.